The Bugly setup in the application class does not compile: it reaches the crash-handle callback through a lowercase `companion` member and a method named `collectDeviceInfo`. Crash reporting should get its callback from the callback's shared instance, the same one other code uses to report exceptions.

When Bugly is configured, the strategy's crash-handle callback comes from `BuglyCrashHandleCallback.companion.collectDeviceInfo(YKApplication.getInstance())`. From Java, a Kotlin companion object is normally reached as `Companion`, so the lowercase `companion` is unclear and probably does not resolve. The name `collectDeviceInfo` also hides what the method does: it hands back the callback object, which `MediaBoardView` then uses to call `reportException`. I'm making the companion's accessor an instance getter, `Companion.getInstance(context)`, and switching both call sites to it. That way the Bugly strategy and the manual exception reports go through one accessor.

Nothing else in the init changes. The upload-process check, the device model and the `initCrashReport` call stay as they are. I still need to confirm that `getInstance` caches a single object and is safe to call with the application context this early. A test should check that the code compiles and that the callback set on the strategy is the same instance `MediaBoardView` gets when it reports an exception.